The app now gets its access token from the server at runtime and keeps it in the shared app configuration. The general API client still reads the old token setting, so its calls may carry a stale or empty token while the newer account and analytics code uses the fresh one. The client also still calls profile setters and form-builder methods by their old names. It should send the current server-issued token and work against the current model and request-builder APIs.

Right now the `ApiClient` constructor checks `AppConfig.apiToken`. When that is non-empty, it replaces the default `accessTokenQuery` with "?access_token=" plus the token. The new token flow, where the server hands out a token for the user or the install, writes `AppConfig.accessToken`. The analytics and account code read that same field. The client reading a separate setting is the root cause. I'll point the non-empty check and the query at `AppConfig.accessToken`. I could keep `apiToken` as an alias, but two fields holding one token would drift apart, so I want one source of truth. The query is still built once in the constructor. Whether a client made before a refresh picks up the new token probably needs a look.

The same file also uses APIs that have moved. When parsing the user JSON, the "MeasureType" value now goes through `setMeasureUnit` and "TypeObjectiveWeight" through `setObjectiveType`. The JSON keys and the `valueOf` conversions stay as they are. The device-registration form keeps its fields ("deviceid", "userid", "devicetype" = "android"). It now uses the builder's `setContentType(HttpRequest.contentType)` and `add`, matching how the new account and token code build their forms. Any other callers of the old setter and builder names still need checking.

Tests should cover three things. First, a non-empty `AppConfig.accessToken` produces the query "?access_token=" plus that token, and an empty one leaves the default query. Second, a parsed profile gets its measure unit and objective type from those two JSON keys. Third, the registration request still carries the same three fields and values.